The history list row class no longer builds against the interfaces and models it depends on. Its overrides, their nullability, and several property and method accesses no longer match what the parents and the message and session types declare. View lookups now come back as nullable, so the bind code does not type-check either. The row needs to line up with those contracts again without changing how a history row looks or behaves: pin icon, selection checkbox, thumbnail lookup, start time and item matching. This blocks the build for everything that uses the list.

Right now the row overrides `findTileImage(view: View)`, `getStartTime()` and `matches(item: BaseAccountFragment?)`, and it reads `session.isHistoryEnabled`, `p.isPinned` and `p.type` as properties. The parent types have moved on. `findTileImage` now takes a nullable view. The start time is a `startTime` property rather than a getter function. `matches` receives a non-null fragment. On the session and message side, `isHistoryEnabled()`, `isPinned()` and `getType()` are functions. The neighbouring classes make the same kind of adjustment, for example `message.isPinned()` and `getIncoming()` in the action menu adapter. That tells me this is a project-wide contract shift, and this file simply has to follow it.

The overrides have to match exactly, or the compiler rejects them. For `findTileImage` I keep the same lookup of `R.id.thumbnail` and use a safe call, so a null view gives null. That fits the nullable return type the method already has. I turn `startTime` into a property with a getter that still yields the message timestamp, or -1 when there is no message, as the doc comment promises. For `matches`, I narrow the parameter to non-null. The body already checks the type with `is HistoryListItem`, which is false for null, so the only loss is a null case the caller can no longer pass. The message-null guards on both sides stay, so two items without messages still never match.

The larger part is the bind method. `findViewById` now appears to return a nullable type here, and the other binders, such as the address book row and the multi-mode adapter, deal with it by asserting non-null on views the layout must contain. I could sprinkle safe calls through the long bind body instead, but that would silently skip work on a broken layout and would touch many call sites. Before this, a missing view would have failed with a null pointer on first use anyway. Asserting at the lookup keeps that behaviour and makes the failure point clearer.

I assert on the views that are always dereferenced later: the message constraints, the picture containers, the text fields, the transcription and translation widgets, the info children, and the end and pin icons. I deliberately leave `thumbnail` and `infoButton` nullable. They are not asserted at the lookup, so I should check that their later uses still compile against the nullable type, and assert only if a use really needs it. In the selection-mode block near the end, `checkRoot` is already null-checked, and its `R.id.check` child gets the same assertion.

Beyond the signatures, nothing about display should change. The pin icon is still visible only in selection mode when the message is pinned, written as 0 and 8 in the file. The check box still shows only in `SelectionMode.DELETE` and otherwise uses 4 (INVISIBLE) in the other active modes, so it keeps its space. The content type check reads the same field through the new accessor, and the download-state checks are unchanged. I still need to find every caller of `matches` that might pass a nullable fragment. I also need to confirm that code reading the start time compiles against the property, including anything that went through `getStartTime()` from Java.

Tests should pin down the following. `matches` is true for two history items whose message ids differ only in case, and false when either message is null or the other item is a different type. `startTime` is -1 with no message and the timestamp otherwise. `findTileImage(null)` returns null. Binding a row sets the pin icon visible only for a pinned message in active selection mode, and shows the check view only in DELETE mode.